Logging out of the app only forgets the saved chat password. The chat SDK session stays open, so the device stays connected to the chat server after logout. Logging out, or being sent back to login, should also end the chat connection so that no messages keep arriving.

Right now HXSDKHelper.logout clears the password through setPassword(null) and then calls callback.onSuccess() directly when a callback is given. The account counts as logged out locally, but the EMChatManager session is never closed. Tests that check EMChatManager.getInstance().isConnected() after logout, or after a denied token sends the user back to login, would therefore see it still connected. The fix is to keep clearing the password first and then hand the callback to EMChatManager.getInstance().logout. The SDK then reports success or failure itself, so no onSuccess is faked before the disconnect is done.

Passing a null callback through probably works with the SDK, but I should check. The unbindDeviceToken argument is still unused. A test should assert that isConnected() is false after logout from the mine screen and after a revoked token.